Step value lists in the study screen can't be filled from the range dialogs. That covers a transient study's output times, a material sweep's case list and the cells of a parametric sweep's table. Users should be able to open the range dialog, enter start, step and stop, and then add to or replace the list with a typed range entry. Material sweep cases should use an integer range dialog. An empty stop should be refused with a clear error.

Today these step value fields only take text typed straight into them. The range buttons next to tlist and plistarr, and the range action on a table cell, are probably not wired to a dialog that writes a value back. The value should be kept as a typed range entry, printed as range(start,step,stop), and not expanded into numbers. That way the list shows what the user entered, and a later edit to the range stays a single item. "Add" appends to what is there, so "0 0.5" becomes "0 0.5 range(1,0.1,2)". "Replace" overwrites it.

The edge cases to cover are these. An empty stop field should raise an FlException carrying Empty_input_from_range_dialog_is_not_allowed, and the dialog should stay open until cancel. The material sweep should pick the Integer_range variant because its cases are integers. A parametric table cell should take the range into that cell only, leaving the parameter name L in column 1.

The test should drive one session through all three places and check several things: the printed tlist followed by the vectorinput dialog closing, the exact error text, the Integer_range dialog name together with plistarr: range(1,1,3), and the table row showing "1: L | range(0,1,2)". The dialog classes and the session commands they rely on still need changes outside this test.